Logging across the Android app goes through an in-house AppLogger that is called inconsistently: error versus logError versus e, log, d, instance.error, forTag. It is also imported from differing packages. Move logging to Timber, one standard and widely known API, so call sites look alike and are easier to maintain.

In ChargeComfortFragment the only logger use is in the catch for IOException while loading the brand image. There it calls AppLogger.error with a plain message. Elsewhere the same wrapper shows up as AppLogger.log, AppLogger.d, AppLogger.logError, AppLogger.instance.error and AppLogger.forTag(...).info. It is imported from both logging.AppLogger and app.logging.AppLogger. That spread is the real problem. Rather than tidy the wrapper's API, I am replacing it with Timber everywhere, so each call maps to one familiar level. Here error becomes Timber.e, and the catch keeps swallowing the exception exactly as before.

Across the other files the same mapping applies. Generic log calls become Timber.d, the error variants become Timber.e, Throwable-only d calls become Timber.d(t), and forTag(...).info becomes Timber.tag(...).i. Format-string arguments carry over unchanged. I still need to check that a Timber tree is planted, probably in the Application class, or nothing will be logged. The Timber dependency also needs to be in the build. A quick check should confirm the image-load failure path still does not crash.